On the settings screen, per-app routing is only reachable as a plain link that opens the app list. Users who have bypass apps configured have no quick way to clear them. The screen should show a labelled per-app section with a button that clears the bypass packages, enabled only when there are some, next to a button that opens the app picker.

Today SettingsScreen renders per-app settings as a single link labelled with SettingsLabelContent(9) that navigates to "apps". I want to keep that label, but as plain text, followed by a row of two buttons. The first button is enabled only when s.getBypassPackages() is not empty. It calls viewModel.updateSettings with SettingsEdits.apps, keeping s.getPerAppAllowList() and passing an empty list, which clears the bypass packages. The second opens "apps" through activity.navigation, the same place the link went. I use the shared row, button and text helpers from SettingsDialogs, and import row statically, because the other screens are moving to these same helpers. That keeps the layout consistent, where raw ContentLambda.open calls would not. The row has to be closed with c.p(true) so the Logs and About links still sit in the outer column.

One edge case is that clearing must not touch the allow list. A test should check that pressing clear leaves the allow list unchanged and empties only the bypass list. It should also check that the clear button is disabled when the bypass list is already empty, and that the second button still goes to the app picker.